Several RecyclerView adapters and a fragment use vague parameter and local names such as `i`, `ok` and `bitmapI`, which hide what each value means. The skin color adapter should name its callback parameters clearly so readers can tell a list position from a view type, without changing any behavior.

In AdapterSkin, `onBindViewHolder` takes an `int i` and uses it to index `arrayList` before passing the item to `binData`. `onCreateViewHolder` also takes an `int i`, even though that argument is the view type and is never used. Giving both ints the same name suggests they mean the same thing. Renaming them to `position` and `viewType` matches the meaning of the RecyclerView.Adapter callbacks. I am renaming only, not adding code that uses the view type.

Parameter names are not part of the Java override signature, so the `@Override` annotations still hold and no callers need to change. The method bodies stay the same apart from the rename. That includes inflating `item_skin_color` with a null parent, which I am leaving alone here. The same rename is going into AdapterResultBaby, along with the `ok` to `show` rename in `showLoading` and `bitmapI` to `bitmap` in FaceAddAdapter. No new test is needed. The existing behavior, binding the item at the given position, should simply still pass after a compile check.